The generated database implementations mark "this store needs no type converters" with a project-specific empty-list singleton, EmptyClassList.INSTANCE. We want them to use the standard Kotlin empty list instead, so the generated classes stop relying on that helper. The type-converter map each database reports must stay the same: every store still maps to an empty list.

Right now DravibexDatabase_Impl builds a LinkedHashMap in its type-converter method. It keys each store by a ClassReference, starting with FolderSnapshotStore, WorkspaceStore and CachedFileStore. Each key gets one shared value, EmptyClassList.INSTANCE. DiagnosticDatabase_Impl does the same for EventStore. The only thing the helper adds is an empty list, and CollectionsKt.emptyList() already gives that from the Kotlin runtime the class uses anyway, since it already imports kotlin.jvm.internal.ClassReference. So I switch the import to kotlin.collections.CollectionsKt and make the local a plain List taken from emptyList(). I keep one shared local for all stores, as now.

A fresh java.util.ArrayList per store would also work, but it is mutable, and the empty list is closer to the current meaning. Both database classes need the same swap. Other references to EmptyClassList probably exist elsewhere and still need checking before the class can go. A test should check that every store key maps to an empty list and that the map keeps its insertion order.